The preloader that reads the fundamentals files (shareholders, board holdings, main products, company profile, balance sheet, income statement, key ratios, cash flow, dividends, EPS, revenue, holder info and transfers) cannot fill a stock's detail data today. It goes through objects on the portfolio entry that the financial statements model does not provide, and the custom-table date deletion has no home either. The chart screen also needs a statement type to declare its list. Preloaded files should land in the same per-type tables the live server replies fill, and custom deletions should drop the rows of the given date.

DataPreloader's dispatch matches a file's type string and size, then calls a per-type table accessor and loads the packet into the entry. Those calls currently go through entry.detailManager, and the custom deletion goes through entry.tableSelector. Neither offers these accessors on FinancialStatements, which is where a stock's tables actually live: a map from BrokerUpdateType to lists of Row, filled by the TA/40 replies through fill and probably merge. So I point the preloader at entry.detail and give FinancialStatements what the preloader expects to find there.

I keep the call shape the preloader already uses, xxxTable().load(header, entry). A small PreloadTable object holding one BrokerUpdateType, with one factory method per table, keeps that shape. The alternative the dispatch code suggests is one class per file type, but every file has the same layout: a 16-bit row count followed by rows encoded the way a TA/40 reply encodes them. One class carrying the type is enough. load builds a PriceBitReader at header.offset times Byte.SIZE bits into header.bytes, reads the count, reads that many rows with Row.readFrom and merges them under the type. I still need to confirm that readFrom and merge behave the same for file rows as for server rows, and in particular that merge replaces rows with the same date rather than duplicating them. delete removes the type's list, and clear does the same for now.

The mapping from file types to update types follows the names: shm goes to the ex-dividend, ex-right, meeting and capital increment tables; mho to SHARE_HOLDERS; bhp to BOARD_HOLDING and BOARD_PLEDGE; mpr, cpf, bsh, ist, krt and cfl to their statement types; hdv, hey, heq and rev to the historic dividend, EPS and revenue types; bmh to HOLDER_INFO; bmt to HOLDER_TRANSFER and HOLDER_TRANSFER_New. Dispatch only calls the primary shm table and the first bhp table. I add the other accessors anyway so the set is complete, but whether those files carry the other tables still needs a look.

deleteCustom takes the id letter and a date string. The letter counts update types from 'A', so I bounds-check the index against BrokerUpdateType.values() and return quietly when it is out of range or the table is absent. The date is a packed date in decimal. I trim it before parsing, then remove every row whose date equals it through an iterator. A non-numeric date would still throw from parseInt, so I should check what the calling loop in DataPreloader does with such lines. That loop builds a fresh PortfolioEntry per line, so whether the deletion reaches the entry the chart actually shows is another thing to verify.

The chart screen declares a list of statements and needs a type to name. I add an empty nested Statement class for that and nothing more. TaChartFragment is changing alongside, so I will make sure it compiles against this class.

Tests should cover the following. A packet with a count of zero and one with several rows should each produce that many rows under the right update type. A nonzero header.offset should be honoured. delete and clear should remove only their own type. For deleteCustom, 'A' should hit the first update type, letters past the end and below 'A' should do nothing, a missing table should do nothing, and only rows with the exact packed date should go, including a date with surrounding spaces.